Saving and renumbering a quote request (solicitud de cotización) loses or breaks data. Each detail line's peso-converted discount/surcharge value is never written, so it is lost on save. The header row does not keep a reference to the document record registered for it, so that link is missing when the request is loaded later. And renumbering a request moves only the header and document record, leaving its detail and tax rows under the old number as orphans. Saved requests should keep all of this data, and renumbering should carry every related row to the new number.

Saving a solicitud de cotización writes several things in a row. DteImporter.registrarDocumento creates the document record, a SolicitudCot header row is inserted, and each DetalleDocumento becomes a DetalleSC row. Renumbering changes SolicitudCot.Numero with DbHelper.ejecutar and then calls DteImporter.cambiarNumeroDocumento with sc.idDoc. The comment there says plainly that only the header row and the document record are renumbered. Nothing touches DetalleSC or ImpDetSC, even though both are keyed by NDoc.

Three separate gaps come out of this. First, the DetalleSC insert lists PorcDescuento, MontoDescuento and then PrecioTotal. It never includes drEnPesos, although DetalleDocumento carries that field, so the value is dropped every time a line is saved. Second, registrarDocumento returns an id, but the save discards it, so SolicitudCot has no idDoc stored. The renumber path depends on sc.idDoc, and when that comes from a freshly saved row it is probably unset. Third, after a renumber, the detail and tax rows still point at the old number. Loading the request under its new number then shows no lines, and the old number is left with stray rows that could collide if it is reused.

For the detail insert, I add drEnPesos right after MontoDescuento in both the column list and the values list, so the position matches. Everything else in that statement stays as it is. For the header, I capture the int that registrarDocumento returns and append idDoc as the last column after idOp, with the value concatenated in the same way as the surrounding numeric fields. Both changes assume DetalleSC has a drEnPesos column and SolicitudCot has an idDoc column. I still need to check the schema or migration scripts and add the columns if they are missing, or every save will fail.

For renumbering, I could rely on cascading foreign keys, but that is a schema decision I can't confirm from here, and the existing code already updates tables explicitly. So I issue two more updates, one for DetalleSC and one for ImpDetSC, setting NDoc to the new number where it equals the old one. I use the parameterized DbHelper.execute form for these. The header update keeps using ejecutar, because I don't want to widen the change. I also rewrite the comment so it describes what actually happens. All of this runs inside the same session as the header update, right after the check that the new number is free, so the whole renumber stays consistent as a unit.

There are edge cases. A request with no detail lines makes the new updates match zero rows, which is harmless. Rows saved before this fix have a null or default idDoc, and renumbering those still hands whatever sc.idDoc holds to cambiarNumeroDocumento. That path may need a fallback lookup, which I'll need to look into. Other readers of SolicitudCot and DetalleSC probably need to load idDoc and drEnPesos too, or these values are written but never read back. I have to confirm that in the load code.

A test should save a request with a nonzero drEnPesos on a line, reload it, and get the same value back. It should also check that the stored idDoc equals what registrarDocumento returned. Then it should renumber the request and assert three things: DetalleSC and ImpDetSC rows exist under the new number, none remain under the old one, and the document record follows.